In a multiple-choice poll, unchecking a checkbox before pressing vote leaves that answer in the pending selection. Toggling a box more than once can also list the same answer twice. The votes sent should match exactly the boxes that are checked when the user presses vote.

Today, in mPollVoteClick, the multiple-choice branch copies _opros.answer_ids into an ArrayList and appends ans.id on every checked-change event. It ignores isChecked. So unchecking adds the id instead of dropping it, and toggling a box repeatedly builds up duplicates. The comment above the listener even records this behaviour. What the vote button sends therefore does not match what the user sees.

I will make the update idempotent. I first remove the boxed Integer.valueOf(ans.id), because remove(int) would treat the id as an index. Then I add the id back only when isChecked is true. That way each id appears at most once, whatever order the events arrive in. I will also pass new Integer[0] to toArray so that an empty selection gives an empty array and not a one-slot one. The radio branch stays as it is, and the comment gets updated. A test should check, uncheck and re-check boxes and assert that answer_ids holds exactly the checked ids, with no duplicates.